In the counters list tab, the observers for the "send complete", "send counters" and error events are tied to the fragment instead of its view. After the view is destroyed and recreated, events can reach a dead view or be handled by duplicate observers. Each event should be handled once, by the current view.

Right now CountersListFragment subscribes to startShowSendCompleteProcess, startSendCountersProcess and errorLiveData with observe(this). This probably happens while the view is being set up. The fragment outlives its view, for example when the tab is taken off screen and brought back. So every recreation adds another observer, and the old ones stay active. The handlers call sendComplete(), read mAdapter's counters and hide the keyboard, or showMessage(). These can run against a torn-down binding, or race each other over the one-shot contentIfNotHandled event. The fix is to observe with viewLifecycleOwner, so each subscription ends in onDestroyView.

I'm not wrapping the events differently or removing observers by hand, because the lifecycle owner already does that work. The observers just above these three in the same method still need a look, to keep them consistent. A test should recreate the fragment's view and check that each event fires its handler exactly once.